The register test drives the whole route by hand. It goes from splash to home, then the signed-out menu row, then "Create an account", and it fills every register field with valid values inline. We now want a second register test, covering an email that already has an account. That test needs the same route and the same valid inputs. Copying about fifteen lines into each new test would let them drift apart, so shared test steps are wanted that open the register form and fill it with passing values for a chosen email.

Right now RegisterTest.theFormCreatesTheAccountOnceEachFieldPassesItsCheck checks that home shows after the splash. It then waits for the signed-out menu, taps the login_title row and then login_create_account, and casts app.screen to RegisterFormFragment to get its binding. After that it sets the first name, last name, email and password, and types the phone into the field found by its placeholder, idling the looper between steps. The new email-already-used test needs every one of those steps before it can submit, with the email set to BackendState.DEMO_LOGIN. This helper file already holds openLoginForm as an extension on AppLaunch.LaunchedApp, so I'm adding openRegisterForm beside it and having it return FragmentRegisterFormBinding. Callers get the views straight away, with no cast of their own.

I'm also adding fillIn(email) on the binding itself. The phone goes through typeInto with the placeholder text, so the helper reads that string from root.context. It ends with ShadowLooper.idleMainLooper(), so validators have already run when it returns. The existing test keeps its invalid-email check: it sets "jeanne.martin@" on its own, idles, asserts the error, then calls fillIn with a good address and asserts the error is null. The terms checkbox stays outside fillIn on purpose, because the first test checks that registerBtn is disabled until the box is ticked. Its now-unused imports go away.